The comment screen has three faults. A GPS location fix never records the user's coordinates for later use. A failed comment still clears the input box and hides the comment view, so the user loses what they typed. Location updates keep running after the screen closes.

Three separate problems sit in this activity. First, in the location listener's GPS-success branch, only the city name is taken from the BDLocation, and the latitude and longitude are never stored. Other code probably reads AppConstants.latitude and AppConstants.longitude, so I write them there as strings. I am not sure whether the network-location branch should set them too; that still needs a look. Second, in the comment response handler, the failure path shows "评论失败" and then falls through. It clears edtInputcomment and hides rlCommentView as if the post had worked. An early return after the toast keeps the user's text and leaves the view open.

Third, onDestroy never stops locationClient, so the listener outlives the activity and can leak it. I unregister locationListener and call stop() there, with a null check in case the client was never created. A test should check three things: a failed post leaves the text intact, the coordinates are set after a GPS fix, and no callbacks arrive after the activity is destroyed.